Quitting a video session on purpose currently pops up an "Error" dialog saying the connection is broken or closed by the server. That message should appear only when the connection really drops, not after the user chose to quit, because it misleads users.

Right now RCBListener's run loop treats any null line from the read as a broken connection. It shows the InfoDialog and returns. quit() stops the timer and calls this.stop(), but Thread.stop does not end a thread that is blocked in the read. When VideoClient closes the stream, the listener wakes up, reads null and shows the error even though the user asked to quit. The old comment in quit() also gives the wrong reason, so I'll rewrite it to describe what actually happens.

The fix is a volatile boolean that quit() sets before anything else. The null-line branch checks it, skips the dialog if it is set, and still returns. It has to be volatile because the flag is written on the caller's thread and read on the listener thread. I could remove the stop() call, but that is outside this fix.

Two tests are needed. The first quits normally, joins the listener, asserts that it is dead and that no "Error" window is showing. The second has the relay close the socket first and checks that the Error dialog still appears for a real drop.